In private chat, the time printed beside each message is wrong. Dates come out near 1970 because the message timestamp is formatted as if it were in milliseconds. Chat bubbles, chat tips and tip messages should all show the real send time.

PrivateChatBaseProvider sets tvChatTime by calling formatMillisDate on item.timestamp. The timestamp on V2TIMMessage is in seconds, so reading it as milliseconds puts every message a few weeks after the epoch. ChatTipProvider and TipMessageProvider make the same call. So does the toMsgTimeText helper, even though its own doc comment says it takes a seconds timestamp. The fix I want is one seconds-aware formatter that every chat-time call site uses. I don't want each caller multiplying by 1000 inline, because a shared formatter makes the unit explicit and keeps the providers consistent.

I'll change the import and the call in this provider, in both tip providers and in toMsgTimeText. Other formatMillisDate callers that really do pass milliseconds should probably stay on it, but that needs a check. A test should give a known seconds value and expect the matching calendar date, not 1970.